The page-change listener in GalleryDialog uses meaningless parameter names (arg0, arg1, arg2) in its ViewPager callbacks. That makes the title-updating logic hard to read. The parameters should carry descriptive names so the counter code is clear, with no change in behavior.

SwtichImageChangeListener implements ViewPager.OnPageChangeListener, and its three callbacks take parameters named arg0, arg1 and arg2. Only onPageSelected does anything: it sets systemTitle to the one-based page index over imageList.size(). With a name like arg0 a reader cannot tell that the value is the selected position, or why one is added to it. I'll rename the parameters to match the interface's meaning: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

This is purely a rename. The signatures keep the same types and @Override still holds, so no callers need to change. The class name is misspelled, but renaming it would touch the places that construct it, so I'll leave that alone. A test, if any, would only need to confirm that selecting a page still shows "n/total" with n starting at 1.